The case details screen binding no longer fits the classes around it. Its base class, the included layout bindings and the case details view model have been renamed or reshaped. The view model no longer exposes its loading state as a public field, and the includes now take their data through differently named setters. The binding has to line up with all of that again so the screen builds and behaves as before. The loading spinner and the scroll content must still swap on the loading state, and every included section must still receive the view model and the entry point.

This binding holds the entry point and the view model and passes them to six included bindings. It also flips the visibility of `loadingBar` and `scrollContainer` on a boolean live data. It reads that live data from the public `readyState` field through an untyped observable, calls `d()` and casts the result to `Boolean`. The includes are reached through fields named after their old layouts, such as `assetDetails`, `files` and `caseStatus`. The two public setters are `setViewModel` and `setDetailsState`, and both override methods of `ContentSectionBinding`.

The surrounding code has moved. The view model now exposes a typed `LiveData<Boolean>` through `getLoadingState()`. The base class's setters are now `setSummary` and `setUiState`, which probably means its fields are `summary` and `uiState`. The included bindings are exposed as `headerView`, `listPanel`, `sideBar`, `emptyState`, `errorState` and `actionState`. Several of them now name their inputs after what they show: `setAlertItem`, `setItem`, `setSelectedCase`, `setAssetItem`, `setImages`. The eighth binding slot is now a `CaseImageGalleryBinding` rather than a files binding. As long as this class keeps the old names, its `@Override` annotations fail and none of the accesses to the renamed fields resolve.

I want to keep the binding logic exactly as it is and change only names and types. The dirty masks stay the same: 770 for the loading path, 768 for pushing the view model, 640 for the entry point, 256 and 128 in the setters, and 512 for a full rebind. That keeps the observable slot numbering and the flag dispatch in `o()` untouched. I map each old include to its new field one for one: additionalInfo to headerView, assetDetails to listPanel, caseDetails to sideBar, caseStatus to emptyState, details to errorState, files to actionState. I keep the relative order of the `f()`, `j()`, `l()` and `t()` calls the same. The entry point still goes to exactly two includes, the ones that used to be assetDetails and files. emptyState still gets no view model, only the reference touch. I could rewrite the pass more cleanly, but a rename-only edit is easier to check against the sibling bindings. `CaseDetailsBinding2` and the asset details binding appear to switch from the field and `d()` to the getter and `getValue()` in the same way.

Typing the live data as `LiveData<Boolean>` removes the cast on the value. In the change handler for slot 1 I cast to `LiveData<?>`, because only the slot matters there. A null view model must still produce a null live data. `s(null)` then yields false, so the screen treats it as not loading, just as before. I also drop the duplicated `CaseDetailsViewModel` import while I am here. The local variable names in the constructor can keep their old spellings. They are only locals, but I point them at the new fields.

Other places need attention too. Whatever calls `setViewModel` or `setDetailsState` on this binding, probably the case fragment, has to move to `setSummary` and `setUiState`. The include bindings must actually declare the setters I call, and I still need to check each one's parameter type against `CaseDetailsViewModel` and `CaseFragmentEntryPoint`.

A test should pin down four things. Setting the summary marks bit 256 and hands the view model to headerView, listPanel, sideBar, errorState and actionState. Setting the ui state reaches only listPanel and actionState. A true or false loading value flips the visibility of the progress bar and the scroll container. A null view model behaves as not loading. It should also check that `j()` reports dirty while any include still has pending work.